The floating action button code no longer lines up with the rest of the UI. A button built from a chat button definition must still draw the chat button content. Screens also need a simple way to draw whatever button the manager holds right now. When the manager holds the empty button, nothing should appear on screen.

Today `toFab` wraps a `ChatButtonDefinition` in a `FloatingActionButtonManager.Button`. Its content lambda calls `FloatingActionButtonContent` with the named arguments `actionAware` and `chatButtonDefinition`, as if it were an ordinary composable function. `FloatingActionButtonContent` probably now takes those two values when it is created and then has to be invoked with a composer and a changed-flags int. The navigation graph already handles some of its destinations that way, passing `currentComposer` and `0`. So I build it with the two values in order and invoke it with `currentComposer` and `0`, which also needs the `currentComposer` import. I could instead turn `FloatingActionButtonContent` back into a plain composable, but that touches another file and breaks the pattern the other call sites now follow. Passing `0` as the flags means the call can't skip during recomposition, and I accept that.

Separately, there is no composable that draws a manager's current button. I am adding a small one that just calls `button.content()`. It needs no null or empty check, because the empty `Button`'s content already draws nothing.

Tests should check two things. A button from `toFab` should render the chat button content. The empty button should render no nodes.